A GameTest in RecipeUnificationGameTests registers three recipe system adapters and never removes them. One of them throws on purpose. After the test runs, these adapters stay registered for the rest of the server's life, so every later recipe reload on that server runs them again and raises the intentional failure. The adapters should serve only the one refresh the test triggers and then be gone.

The test registers three lambdas through RecipeUnification.registerRecipeSystemAdapter. The first stores the mappings in adapterSnapshot, the second throws an IllegalStateException, and the third sets laterAdapterCalled. The test then calls UnificationService.refreshRecipeState once. The adapters are passed as anonymous lambdas and no reference is kept, so nothing can take them out of ADAPTERS afterwards. Registration is probably static and lives as long as the server. If so, any later reload on the same test server would log the intentional failure again and write into stale AtomicReferences. Other tests that look at registeredRecipeSystemAdapterCount would also see the leftovers.

I'll add a package-private unregisterRecipeSystemAdapter to RecipeUnification that removes the adapter from ADAPTERS. Keeping it package-private stops it from becoming public API. In the test, I'll store each lambda in a local RecipeSystemAdapter variable so the same instance can be removed, and unregister all three right after the refresh. The assertions check state the adapters already captured, so removing them before the assertions is fine. It also means a failed assertion after the refresh cannot skip the cleanup, though the assertion made between registration and the refresh still can. The refresh itself must not throw, since the throwing adapter is meant to be contained, and that makes it reasonable to unregister inline instead of in a finally block. Removal depends on ADAPTERS.remove matching by identity, which holds for lambdas that don't override equals. I still need to check what kind of collection ADAPTERS is and whether it can be modified safely while the server is running.